The test host that prepares the Robolectric device has three problems that make tests unreliable. First, the media info provider looks up durations by the data source's toString(), which is not the path or "media:" name the tests registered, so players get no duration. Second, it walks the assets as folder then file, but Robolectric returns every asset by its full path at the top level, so no WAV gets tagged. Third, receivers registered on LocalBroadcastManager in one test stay alive into the next test's application. Each new device should start clean and resolve its media correctly.

Today the host installs a media info provider that calls source.toString() on the DataSource and uses the result as the key into durations, for the "media:…:ms" fallback, and for the file check. A DataSource does not return the string it was built from, so none of these lookups match. The string is kept in a private field named dataSource, and nothing public exposes it. So I read that field by reflection in a small helper, use String.valueOf on it, and turn any ReflectiveOperationException into an IllegalStateException, as the rest of this setup already does. The other route would be tracking every source through the file-descriptor transform, but that only covers descriptor sources and not path or "media:" ones.

The asset scan calls list("") to get folders and then list(folder) for each. Under Robolectric, list("") already returns every asset by its full path, so the inner loop probably never finds the WAVs. I collapse it to one loop that tags each name ending in ".wav" directly, which keeps the folder/file form that tags() was given before.

LocalBroadcastManager keeps a static mInstance bound to the first application it saw. Its receivers, and the stale context, outlive the test. The test classes now register their receivers through a helper that calls Host.settle() first, so the reset has to happen during that setup, before the new registrations go in. Clearing mInstance by reflection in the same try block, with the catch widened to IOException or ReflectiveOperationException, means the next getInstance builds a fresh manager for the current application. Tests should confirm three things: a player on a "media:" source or a registered path reports the expected duration, bundled WAVs get duration metadata, and a test receives no broadcasts through receivers left from an earlier test.